When the user opens the add-patient screen from the doctor booking screen (ConfirmOrder2Activity) and verifies that patient's SMS code, the booking screen below can also receive that code and place an order. A code checked on a screen opened over the booking screen should book nothing, and a test should prove it.

ConfirmOrder2Activity registers its SMSSDK event handler once, in initListener, and removes it only in onDestroy. While AddPatientActivity sits on top, its code verification reaches that still-registered handler, and the handler can submit the booking. The fix I'm choosing is to build the handler once but register it only between onResume and onPause. Gating inside afterEvent on some flag would be messier, because the SDK would still call into a screen the user isn't looking at.

To pin this down, BookingTest needs a case that opens the booking screen, taps add patient, pauses that activity, fills and submits AddPatientActivity with its own code, and then asserts that no order exists for the mobile. That test needs PatientTest's fill, code and probably patients helpers, which are package-private and in a different package from BookingTest. So they become public. The test's doctor() helper also has to return the ActivityController so the test can pause the activity.